The remote config parameter name for the update-message version appears twice: once in the `versionKey` field and once as a literal in the fetch success listener. A comment warns they must stay in sync. Renaming only one breaks the version read, so there should be one source of truth.

Globals keeps `versionKey` set to "update_message_version", but the success listener ignores it. After `activateFetched()` it reads `remoteConfig.getLong("update_message_version")` with its own copy of the string. The Javadoc on `versionKey` admits the problem: it tells readers to rename both together. That is a rule the code could enforce by itself. If someone changes the field and misses the literal, the listener probably reads a parameter that is not there, and `configVersion` silently gets the default instead of the real value.

The fix is to have the listener read through `versionKey`. The field already exists and carries the name, so I'm not adding a second constant, and I'm not keeping the literal and deleting the field. Other code in the class may use `versionKey`, which still needs a look. Once the duplicate is gone, the warning comment no longer applies, so I'm replacing it with a plain description of what the parameter holds. Behaviour stays the same today because both strings are equal. A useful test would change `versionKey` and check that `configVersion` comes from that key.